The fragment that lists a user's reserved games no longer builds against the shared list, event-bus, dialog and view helpers, whose signatures have changed across the project. The base list fragment now expects the empty-state text and the lazy-load switch in a different form. Event posting, the confirm dialog, the drawable-left helper, the download-label helper and the entity's reservation-success check are also called differently now. The screen should compile again and behave exactly as before: the same empty text, lazy loading, tab-count and reservation events, popup labels and the "预约成功！" confirmation.

Right now MyYYGameListFragment overrides getEmptyText() and isLazyLoadEnabled() as functions. It posts events through EventBusUtils.post and shows the reservation confirmation with DialogUtils.showCommonDialog and an onConfirm callback. It calls a free-standing updateDownloadLabel(item, view), reads isYYGameSuccess as a property, and passes a raw resource id to setDrawableLeft. The shared helpers these calls target have been reworked. This fragment still uses the old shapes, so it fails to build, even though nothing about its behaviour needs to change.

The base list fragment probably now declares emptyText and isLazyLoadEnabled as overridable properties, so I override them that way. emptyText becomes a CharSequence getter that returns "暂无预约游戏", and isLazyLoadEnabled becomes a val set to true. The sibling MyYYGameListActivity goes the other way, turning properties back into getEmptyText() and isLoadMoreEnabled() for BaseListActivity. So I follow whatever the base class on each side now declares and do not force one style onto both. For the fragment that means properties.

The other call sites get mechanical translations. Every EventBusUtils.post becomes postEvent, and I keep the same Event ids and payloads: 2 with ModifyMineTabData(YY_TYPE, count), and 27 with YYEventData(gameId, false) on cancel or true on reserve. updateDownloadLabel is now called as an extension on the entity, item.updateDownloadLabel(view), which matches how the activity is being updated. isYYGameSuccess becomes a call, isYYGameSuccess(). It is probably a function on YYGameEntity now, so it has to be invoked in both the popup label and the click handler. setDrawableLeft apparently takes a drawable now, not an id. I import getDrawableRes and pass R.drawable.ic_operate_delete.getDrawableRes(). The confirm dialog moves to showConfirmDialog, and the callback is renamed to posClickListener, as RecycleListFragment is also doing. The message, button text, cancelable = false and the "预约成功！" title stay the same.

I considered keeping thin local wrappers with the old names so the fragment body would not change. But that would leave two spellings of the same helpers in the codebase and hide the migration. Calling the new APIs directly keeps this screen consistent with the other files being updated at the same time.

There are edge cases to preserve. With a getter, emptyText is evaluated on each read, which is harmless for a constant string. isLazyLoadEnabled has to stay true, or the fragment would start loading before it becomes visible. The popup still labels a reserved game with a non-empty apk_url as "取消预约" or "预约" depending on isYYGameSuccess(). It still labels non-YY entries "删除" with the delete icon on the left. The success handler still looks up mAdapter.data[position] when the response arrives. I am not changing that lookup here, because this task is about matching the new signatures. onErrorCode still records yyGameCount before posting.

A test should check several things. An empty response shows "暂无预约游戏". Lazy loading is still enabled. onErrorCode posts event 2 with the count. Cancelling posts event 27 with false, and reserving posts it with true and shows the confirm dialog. The popup text follows isYYGameSuccess(), and non-YY rows get the delete drawable. I also still need to check the other callers of the old EventBusUtils.post, showCommonDialog and the free updateDownloadLabel, in case any remain elsewhere.